BasicBitmap carries a fair amount of noise that hides what its methods do. It casts double literals to float in the two-argument constructor. It keeps a temporary local in getBitmap. In resize and rotate it swaps through a spare local and assigns null before assigning again. I want these spots simplified so the class is easier to read and maintain, with no change in behaviour.

Right now the short constructor passes (float)1.0 twice to the four-argument overload, where plain 1.0f literals mean the same thing. getBitmap builds BitmapFactory.Options with inScaled turned off. It then decodes into a local called btmp and returns that local. resize and rotate each create a new Bitmap into a temporary, set bmp to null, and then assign the temporary to bmp. The null step does nothing useful. It does not recycle the old bitmap. It only drops a reference one statement earlier than the next assignment would, so the garbage collector gains nothing. I am assigning the result of createScaledBitmap and createBitmap straight to bmp and returning decodeResource directly.

One point needs care. Bitmap.createBitmap(bmp, ...) reads bmp as its argument before the result is assigned back, so the source stays the old bitmap. In rotate, width and height are still read from the new bmp afterwards, which keeps the enlarged bounding box for angles that are not right angles. The explanatory comments about inScaled and rotation stay as they are. Existing tests, if there are any, should pass as they are. At most, a test could check that the dimensions after resize and rotate are unchanged, including a non-right-angle rotation.